The login screen still uses the old names for two shared helpers. One is the result field on ApiResponse, which the rest of the app now calls `code`. The other is the string-conversion helper in StringUtils, now `nullToEmpty`. The code around it has moved to these names, so this screen is out of step and probably no longer builds. Bring it in line without changing behaviour. The token read from the button tag, the 203 fallback and the error code shown in the auth dialog must all stay as they are.

Today this helper writes the result of ServerApi.loginWithToken into the response's status field. When the activity step throws, it sets status to 203 on hasAD. On failure it passes apiResponse.status to AuthErrorDialog.show, or 3 when the response is null. getTokenFromView turns the button tag into a string through StringUtils.asString. Elsewhere the same conversion is being moved to StringUtils.nullToEmpty, which also replaces an `orEmpty` helper, and ApiResponse's result now goes by `code`. So I rename each use here rather than keep an alias on ApiResponse or StringUtils. Keeping the old names alive would leave two spellings for one thing, which is the confusion being removed. The values stay untouched: the login result, 203, and the null fallback of 3 that feeds the dialog.

The edge case to check is getTokenFromView. The tag is an arbitrary Object and may be null when no token has been stored. I still need to confirm that nullToEmpty takes an Object, returns an empty string for null, and stringifies anything else the way asString did. Otherwise an empty token could turn into "null" and be sent to the server. I leave loginHelper.loginHelper.getEmail() as it is, even though it is unclear. The nearby comment still speaks of the "status" from loginWithToken, so it probably needs rewording to match the field. A test should pin two things. First, getTokenFromView on a view with no tag returns an empty string. Second, a failed login passes the response's code, or 3 for a null response, through to the auth error dialog.